The alert dialog used across the login and registration screens is called with a different argument name in almost every place. For the body text it is `msg`, `message` or `messageString`. For the close button it is `actionRight`, `buttonText`, `buttonPositive` or `btnNeutralText`. That makes the call sites hard to read and easy to get wrong. Every screen, the login screen included, should show its alerts through one consistent call: `content` for the body text and `negative` for the dismiss/close label. The alerts users see must not change: the same messages, the same uppercase close label, and the same fallbacks.

In the login activity today, every `AppAlertDialog(mActivity).onBind(...)` call passes the body text as `msg`. The version-mismatch alert, shown when code and id are both 1001 or both 1002, also passes `actionRight` with the uppercase `action_close` string. The other screens in this flow describe the same two things with different names. The splash screen uses `message` and `buttonText`. Registration uses `messageString` and `buttonPositive`. The OTP fragment uses `message` and `btnNeutralText`. Because these are Kotlin named arguments, each call is tied to whatever parameter name `onBind` declares. Once the dialog settles on `content` and `negative`, every one of these calls has to move with it or it will stop compiling.

The real issue is vocabulary, not behaviour. The close button on the version alert is a dismiss action everywhere, yet the names call it right, positive or neutral depending on the screen. `negative` fits what the button does. `content` also removes a small readability trap in this file. The error handler keeps a local `var msg`, and a call written as `msg = msg` reads ambiguously, while `content = msg` does not.

One option is to keep the old names working as aliases or extra overloads of `onBind`. I'd rather not. Several overloads that all have default arguments tend to become ambiguous at call sites that pass only one argument. Aliases would also preserve the inconsistency that prompted this work. Renaming each call site is mechanical and the compiler checks it, which is the safer route. I'll keep named arguments rather than switch to positional ones, so that argument order inside the dialog can change later without silently swapping text.

This file has calls in several places, and each needs the rename:
- the Facebook and LINE cancel/error callbacks, which fall back to `text_error` when the exception has no message;
- the error-model handler, which shows the version alert or a non-empty message;
- the Facebook and LINE connect failure branches, for the 403 "unable to login" case, the version case and the generic case;
- the post-login failure path that shows the server message and then logs out;
- the OTP confirm failure, where the OTP dialog must stay open so the user can retry;
- the "no account" alert.

The conditions and fallbacks around these calls stay exactly as they are. Only the argument names change.

Beyond this file, the splash, registration and OTP screens move to the same names, and there are probably other `onBind` callers elsewhere. I still need to search the project for any remaining `msg =`, `message =`, `messageString =`, `buttonText =`, `buttonPositive =`, `actionRight =` and `btnNeutralText =` on these dialogs. I also need to check what `onBind` shows when `negative` is omitted, so that plain message alerts keep their usual default button.

The build is the first check: a stale name fails to compile. On top of that, a test should show the following:
- A 1001/1001 or 1002/1002 error produces a dialog with the version text and an uppercase close button.
- A 403/403 error shows the "unable to login" text.
- An error with a null message falls back to `text_error`.
- After a failed OTP confirm, the error alert appears while the OTP dialog stays open.